When a required checkbox is missing from the ethnicity question layout, the injector throws an IllegalStateException that names fields 'a0' through 'a5'. The fragment has no fields by those names. The views are actually assigned to ethnicityBox0 through ethnicityBox5. Anyone reading the crash is sent looking for fields that do not exist. The error for each missing view should name the field that view is assigned to, so the message leads straight to the right place. The other view injectors in the project should get the same treatment wherever their messages have drifted from their field names.

The injector looks up each of the six answer views, build_q3_a0 through build_q3_a5, with finder.findById. If a lookup returns null, it throws an IllegalStateException. If it succeeds, it casts the view to CheckBox and assigns it to target.ethnicityBox0 through ethnicityBox5. The lookups and assignments are correct. Only the exception text is wrong: it still says "for field 'a0'", "'a1'" and so on. The fields were probably renamed at some point, or the message was written against the resource id suffix, and the strings were never updated. A missing view therefore produces a message that points at a nonexistent member.

The fix is to make each message name the field the view is assigned to, ethnicityBox0 through ethnicityBox5. The rest of the message stays as it is: the id concatenation, the wording, and the '@Optional' hint. I am not changing the assignments, the casts or the ids. Renaming the fields back to a0–a5 would also make the messages consistent, but it would ripple into every use of ethnicityBoxN elsewhere in the fragment. The descriptive names are better anyway. The field names are the stable thing, so the strings follow them.

The same problem exists in sibling injectors. QuestionChildrenFragment's messages also say 'a0'–'a5', but its fields are noneCheckBox and option1CheckBox through option5CheckBox. BrandAboutFragment's injector assigns to 'title', while the fragment field is probably now titleImage, so both its assignment and its reset method need the new name along with the message. Other question fragments probably have the same mismatch and still need a look. I'll check each one for any field name in a message or assignment that no longer matches the fragment class.

If no view is missing, behaviour is unchanged. The ClassCastException path for a view that is not a CheckBox is also unaffected. A useful test inflates a layout that lacks build_q3_a3 and asserts that the exception message contains 'ethnicityBox3'. Checking one index in the middle of the sequence catches an off-by-one between a message and its assignment. A complementary test with a complete layout should confirm that all six ethnicityBox fields are non-null afterwards.